The diagram screen leaks GPU memory. Each time the drawing surface is resized, for example on rotation or split-screen, a new vertex buffer and new label textures are made and the old ones are never freed, so memory use grows until the app slows or crashes. The label-drawing code also briefly overwrites the shared camera zoom value while it works out label sizes. A zoom gesture made at that moment can be lost, or the camera can jump. Resizing should not leak, and drawing labels should never change the camera state.

Right now `onSurfaceChanged` calls `glGenBuffers` and stores the result in `vertexBufferObject` every time it runs. It also creates the hour-label texture and, probably, the other textures kept in `textureID`. Nothing deletes the earlier names. `onSurfaceChanged` fires on every size change within the same context, so each rotation leaves one more VBO and more textures behind in GPU memory. `onSurfaceCreated` is empty.

The fix for the leak is to free the previous objects right before new ones are generated in `onSurfaceChanged`. That means `glDeleteBuffers` on `vertexBufferObject` and `glDeleteTextures(3, textureID, 0)`. GL ignores the name 0, so the first call is harmless while nothing exists yet. The catch is context loss. When `onSurfaceCreated` runs again, the old names mean nothing in the new context. The fresh context could hand out those same numbers to new objects, and deleting them blindly could destroy live resources. So `onSurfaceCreated` needs to reset `vertexBufferObject` to 0 and `textureID` to a fresh zero-filled `int[3]`. Then the next `onSurfaceChanged` deletes only names it actually owns. I think this is better than moving all creation into `onSurfaceCreated`, because the buffer contents and label textures probably depend on the surface size, and keeping creation where it is changes the least.

One thing I still need to check is that `textureID` holds exactly the three textures made in this method. I also need to confirm no other code keeps its own copy of those names. Passing a count of 3 assumes the array length, and resetting it to length 3 keeps that assumption true.

The second problem is in the label-size code in the draw path. There are three blocks: the hour labels, the minute labels from j = 6 to 23, and the label block that computes `pos_X`. Each one saves `cameraPosZ` into `cameraPosZ_store` and clamps the real field to 0.2 when it is smaller. It computes `gl_adjust_W` and `gl_adjust_H` from the clamped field, then writes the saved value back. That is a write to shared camera state from the render thread, and the zoom is probably changed from touch handling on the UI thread. A pinch that lands between the save and the restore gets overwritten, and anything that reads the field in that window sees 0.2 instead of the real zoom.

The simpler and correct approach is to clamp the local copy and compute the sizes from it, and never assign to `cameraPosZ` at all. The comment on the hour-label block currently says z is restored at a line number. It should instead say that only the copy is clamped.

The label sizes must stay exactly as they are. In the hour block the split between the divide-by-2.5 and divide-by-1.5 branches has to keep using the clamped value. For example, z = 0.4 still gives 12 by 8. The position math has to keep using the real, unclamped `cameraPosZ`. This matters in the third block, where `pos_X` is computed before the clamp, and in the y pinning that uses z·tan(22.5°). It also matters wherever the minute-label code computes positions from `cameraPosZ`, which I still need to look at. Since the field is no longer changed, those readers see the true zoom without depending on statement order.

A test should rotate or resize many times and confirm that the count of live buffers and textures stays flat. It should also recreate the context, by pausing and resuming, and confirm that labels and diagram lines still render, which shows that no new object was deleted by mistake. For zoom, it should set `cameraPosZ` below 0.2, draw a frame, and assert the field is unchanged while label sizes match the clamped values.